Binding a phone from the profile screen does not work properly. When a logged-in user whose phone is not yet verified taps "bind phone" on the Mine tab, the bind-phone screen gets the profile data in a form it does not use. The profile should open the same binding flow that third-party login already uses, so users can attach a phone number.

Right now the bind-phone row in MineFragment checks that the user is logged in, that userInfoData exists, and that phone_audit is 0. It then starts BindPhoneActivity with the whole SportUserData under the extra "userInfoData". BindPhoneActivity probably reads a ThreeLoginBean under "loginBean", because third-party login sends users there with that bean. If so, the profile path passes nothing the screen reads, and the binding step that follows has no user_id or apptoken to send. That needs checking in BindPhoneActivity.

I could teach BindPhoneActivity to accept a second extra, but that creates two input shapes to keep in step. The simpler route is to build a ThreeLoginBean here with a fresh UserInfoBean holding the fragment's user_id and apptoken plus sex and avatar from userInfoData, and pass it as "loginBean". The login and phone_audit guards stay as they are. The new profile job test should pin this down: from the profile, bind a phone, type the SMS code, and check that the binding succeeds for the logged-in user.